Search results in SearchPostModel never advance past the first page. When a search response comes back with posts, its next-page cursor is dropped, so the next request reuses the old one and loads duplicates or nothing new. The model should remember the cursor from each successful response so pagination works.

SearchPostModel has two callbacks that receive a SearchPostJson, probably one for the first search and one for loading more. The first checks that the response is non-null and that jsonArray exists and is non-empty. The second has an earlier branch that throws, and reaching the code after it means the response is usable. Both then build postInfoBeans from postVisitableList() and throw null, because the callback interface has no method to call. Neither stores searchPostJson.nextCb, so the nextCB field keeps its old value and the following request asks for the same page again.

I will set nextCB from searchPostJson.nextCb in both success paths, right before the posts are extracted. That means it is set only after the emptiness and null checks have passed, so an empty or failed response leaves the cursor alone and never overwrites it with null. Because the throw null that follows is still there, the new value has to be written before it. A test should show that nextCB takes the response's nextCb after a non-empty result and stays the same after an empty one.